When a call receives a 200 response more than once (for example, a repeated or duplicate 200), the call's status and stats timers are started again. The earlier timers keep firing, so stats are polled repeatedly and those timers leak. Each call should have only one live status timer and one live stats timer at a time.

On a 200 for an outgoing call, this runnable creates a new Timer for status polling every 1000 ms, but only when the call is not P2P. It also creates a new Timer for stats polling every 3000 ms, for every call. It assigns these to call.statusTimer and call.statsTimer without checking whether they are already set. If this branch runs a second time for the same call, the old Timer objects are overwritten but never cancelled. Their threads keep running CallStatsTask and StatsTask against the call, and the only references to them are gone.

The smallest fix is to cancel any existing timer just before replacing it. I could instead guard the branch so it runs only once per call. But restarting with fresh tasks is harmless and keeps the current behaviour, which also resets statsArray each time. A null check covers the first 200. A test should deliver two 200s and confirm that only one timer of each kind is still scheduled.